The keyboard bubble popup positioning code is cluttered with (int) casts on expressions that are already integers. This happens when clamping the bubble's x position to the screen edge and when computing the left padding of the anchor pointer. The casts add noise, hide the real arithmetic, and trigger lint warnings. The code should read cleanly with no change in where the bubble or its pointer lands.

In KeyboardBubble, the right-edge case clamps locationX by casting (screenWidth - getWidth()) to int before subtracting mMarginScreen. In the showAtLocation path, horizitalPadding is built from location[0], parent.getWidth()/2, imgWidth/2 and x, and is cast twice: once when assigned and again when passed to mAnchorItem.setPadding. The pointer-centring helper does the same with (anchorWidth - imgWidth)/2 - x. Every operand is an int. getWidth() and getIntrinsicWidth() return int, location is an int array, and horizitalPadding is declared int. So each cast is redundant. I assume screenWidth, x and anchorWidth are also ints, and I still need to confirm that in the field and parameter declarations. If any of them were float or long, dropping the cast would fail to compile rather than quietly change behaviour.

I drop the casts rather than adding explicit rounding, because the arithmetic already truncates through integer division. The "/2" terms keep their current floor-toward-zero behaviour, so odd widths give the same pixel as before. No caller changes. For a test, I would pin the padding values and the clamped locationX for a key near the right edge, and for odd anchor and image widths, so the results stay identical.